The playback focus controller builds its playback-state event with builder types and calls whose names are unclear (baac, baak, a public instance field, createBuilder on a lowercase defaultInstance). This does not match the standard protobuf-lite builder style that the surrounding crash-reporting, sticker and ad-pinging code is moving to. The code should use the same typed builder calls as that code, so it compiles against the shared message types and stays readable. The emitted event must not change: same state value, presence bits and position split.

Right now the focus controller reads the player position with player.u(), gets a builder from PlaybackStateProto.defaultInstance.createBuilder() typed as baac, and calls copyOnWrite() before each write through the raw instance field. It stores stateCode - 1 and ORs bit 2 into presenceBits. It then builds a timestamp through baco.a.createBuilder(), with seconds as rawPosition / 1000 and nanos as rawPosition % 1000 * 1000000, stores that as position with bit 1, and builds into a baak that it casts back to PlaybackStateProto. The logic is fine. The problem is that the types and calls differ from what the other files now use: MessageBuilder from newBuilderForType(), copyOnWriteInstance(), an instance() accessor, and GeneratedMessageLite for the built result.

I'll keep every step and only change the API surface. The copy-on-write call still comes before each direct write, so a message that was already built is never changed. The arithmetic, the cast back to PlaybackStateProto and the getClass() null checks all stay. I'm not replacing the writes with typed setters. The other migrated files keep the same copy-on-write-then-write style, and matching them keeps this change mechanical. I'll add the GeneratedMessageLite import.

Some things still need a look. PlaybackStateProto has to expose DEFAULT_INSTANCE. baco.a has to support newBuilderForType(). ProtoConverterUtil.setSeconds, setNanos and buildTimestamp have to accept a MessageBuilder rather than baac. A test should build an event for a given stateCode and position and check the following. The state is stateCode - 1, for example 3 becomes 2. Both presence bits are set. 61234 ms yields 61 seconds and 234000000 nanos. The finished message does not change if the builder is written to again afterwards.